The adapter for the square background config is still typed against AvatarPropConfig. Whatever it decodes comes back as an AvatarPropConfig with AvatarPropConfig.Item entries, and encode and encodedSize accept only that type. The payload it handles is the square background config: version number, MD5 version, region and a repeated entry list under tag 4. Code that works with SquareBgConfig and its SquareBg entries therefore cannot use the shared ADAPTER directly. Reading and writing should go through SquareBgConfig. The wire format, tag numbers and the existing ADAPTER access point must stay unchanged.

AvatarPropConfigAdapter extends DelimitedRalvoMex<AvatarPropConfig>. encode writes versionNum as INT32 under tag 1, and md5Version and region as STRING under tags 2 and 3. It writes confList under tag 4 through ConfigEntryAdapter.ADAPTER.asRepeated(). decode starts from a default-constructed AvatarPropConfig. The confListInitialized flag makes the first tag 4 swap the preset list for a fresh ArrayList. Later entries are appended through a cast to MutableList<AvatarPropConfig.Item>, and unknown tags go to readUnknownField. encodedSize is meant to mirror encode field for field. The companion ADAPTER is built from AvatarPropConfig::class. The field set is fine. The problem is that every signature names the wrong model type.

I am changing the type parameter rather than adding a second adapter or casting at call sites. The type argument, the encode, decode and encodedSize signatures, the constructed instance, the list element type (SquareBgConfig.SquareBg) and the KClass passed to ADAPTER all move to SquareBgConfig together. I keep the class name AvatarPropConfigAdapter, so every reference to AvatarPropConfigAdapter.ADAPTER still resolves. The comment in decode names the constructor whose preset list gets replaced, so I update it to SquareBgConfig() to keep it accurate. The same retargeting is happening in sibling adapters: LantaRenConfigAdapter moves to LantaRenConfig, VsCenterWelveRenConfigAdapter2 to GameEntryConfig.PersonInfo, and HomeEntranceAdapter to GameCenterConfig.DiscoverTabConfig. I follow the same pattern here.

The cast to MutableList<SquareBgConfig.SquareBg> is unchecked. It holds only because confList is set to an ArrayList on the first tag 4. Two things still need a look. First, ConfigEntryAdapter.ADAPTER must actually decode and encode SquareBgConfig.SquareBg; otherwise adding its decoded entries to the MutableList<SquareBgConfig.SquareBg> will not compile. Second, SquareBgConfig must expose versionNum, md5Version, region and a settable confList with the same types as before.

On edge cases: a message with no tag 4 keeps whatever list SquareBgConfig() presets. Several tag 4 entries must be appended in wire order after the preset list is replaced, not added to it. Unknown tags must still be skipped without breaking the message token. Callers that currently receive or pass AvatarPropConfig through this adapter probably need updating, and the compiler should flag them.

A test should round-trip a SquareBgConfig with all four fields set, including several conf entries, and check that order and values survive. It should check that encodedSize equals the byte count encode produces. It should decode an empty message and confirm the defaults from SquareBgConfig() remain, preset list included. It should also confirm that a single tag 4 replaces the preset list instead of adding to it.